Several failure paths in CardManager are either silent or crash the app. When the page-load request comes back with a nonzero code, the handler gets no callback, so the screen stays waiting. A response whose "result" key is present but null throws. A material response with an empty materials list throws when the first item is read. Filtering FloatLayer and TopNoticeCard cards also removes them from the shared cardModels list on every call, which shifts the positions that pending callbacks depend on. The handler should hear about failures, and these cases should not crash or corrupt the card list.

In the page-load onSuccess, a nonzero response code just returns, and the comment there says so. The handler already has didFailedLoadContent, so I will call it with pageParams and a short "code=" message plus the numeric code, guarded by a null check on handler. The empty-result case keeps its silent return, and the comment needs to say only that now. The JSON parsing path calls resultObj.getClass() with no null check, so a null "result" value throws. Adding resultObj == null to the early-return condition treats it like any other non-JSONObject result and ignores it. For materials, the code checks that the list is non-null and then calls get(0), which throws when the list is empty. Adding a size check to that same condition fixes it.

The card filtering is the less obvious problem. The loop already iterates over utilCardModels, a copy, so that it can call cardModels.remove inside the loop. That avoids the ConcurrentModificationException, but it permanently removes FloatLayer and TopNoticeCard entries from cardModels. The comment says this happens on every call. If other callbacks still hold indexes into cardModels, those indexes now point at the wrong cards. One option is to keep mutating and fix the indexes afterwards, but that is fragile. It is simpler to swap the roles of the two lists. I iterate cardModels, remove the special cards from utilCardModels, and hand utilCardModels to didLoadContent. The order in cardModels never changes, and the handler receives the same filtered content as before.

Edge cases: remove(Object) on the copy drops the first equal element. That is fine if each card instance appears once, but if CardModel overrides equals it deserves a quick look. The null guard on handler in the failure path matters because the success path probably assumes a handler is set. I should check that callers of didLoadContent do not rely on cardModels itself having been filtered. That is probably true, since it is a separate list argument.

Tests should cover the following. A nonzero code triggers didFailedLoadContent exactly once. A null "result" value returns without an exception. An empty materials list does not throw. After a load that contains FloatLayer and TopNoticeCard cards, cardModels keeps its original size and order, while the handler's main list excludes those cards and the two side lists contain them.